The Kerberos input stream's integer readers ignore how many bytes a read actually returns. When a ccache or keytab file is truncated, or the stream hands back fewer bytes than asked for, the missing bytes stay zero. The result is silently wrong numbers instead of an error. A short read should fail with an end-of-stream error, so that corrupt or truncated data is detected rather than misparsed.

Today the variable-size integer reader and readInt32 and readInt16 each allocate a byte array and call read(b, 0, n), then assemble the value from every byte. The return value of read is thrown away. A BufferedInputStream read can return fewer bytes than requested, and it returns -1 at end of stream. In either case the untouched slots stay zero, and the method returns a plausible-looking but wrong integer. Callers probably go on to use that value as a length or a tag, which compounds the damage.

I'll switch each of these to readNBytes, which loops until the requested count is filled or the stream ends. If the count it returns differs from the size requested, I throw EOFException. Unlike -1, that exception is already an IOException, so the method signatures don't change. A manual retry loop around read would also work, but readNBytes already gives exactly that behavior. The edge cases to keep in mind are end of stream at the first byte and end of stream partway through. Other readers in the class that fill arrays with read probably need the same check, and I should review them. Tests should feed truncated streams, including one that is empty and one that ends partway through a value, to each reader and expect EOFException. They should also confirm that full input still decodes correctly in both byte orders.